In the GET branch of RequestExecutor, the local variable that holds the query suffix is named `url`, even though it only carries "?" plus the request content. Rename it so readers do not mistake it for the request URL. Behaviour must not change.

When the method is GET, RequestExecutor starts a local `url` as an empty string. If `httpRequest.getContent()` is non-null and non-empty, it sets the local to "?" plus the content decoded as a String. It then passes `httpRequest.getUrl() + url` through `fixProtocol` into `builder.url`. The local is never a URL. It is only the query suffix, and placing it next to `getUrl()` reads as if two URLs are being joined. I am renaming it to `query`. That matches the comment above, where content "a=1&b=2" gives url + "?a=1&b=2".

This is purely a rename within the block. The null and empty-content checks, the default `new String` decoding, and the non-GET branch all stay as they are. Nothing outside the block refers to the local. A test should confirm that content "a=1&b=2" still produces the base URL with "?a=1&b=2" appended, and that empty or null content leaves the URL unchanged apart from `fixProtocol`.